Several names in this code don't say what they mean. The canvas's pause flag is called `prevFlag`. The `loadSheet` grid parameters are `a1` and `a2`. `Unit.getSize()` actually returns a unit's reach. `Sheet.anchor` actually holds a DirectGraphics manipulation. The sleep helper also makes a pointless call. Rename everything for clarity without changing behaviour.

Right now `startApp` clears `controller.prevFlag` and `pauseApp` sets it. `Game.update` checks `menu.prevFlag` and clears it before running `menu.onAction(menu.nextAction)`. So the field really marks that the app was paused, and `paused` is the honest name. The `loadSheet(source, index, a1, a2)` overload passes its last two arguments straight to `setGrid`. I'll name them `columns` and `rows`, which probably matches how `setGrid` uses them; I should confirm that. In `sleep`, `Thread.currentThread()` discards its result and `Thread.sleep` is static, so the call can go.

The same pass covers the other files. `getSize()` becomes `getReach()`, since `Game` uses it for moves, attack range and sight. `Sheet.anchor` and `setAnchor` become `manipulation` and `setManipulation`, with the literal 8192 replaced by `DirectGraphics.FLIP_HORIZONTAL`. Every reader of the old names has to be updated, and the `setAnchor` callers still need a check. There is nothing new to test. Existing behaviour should hold: pausing and resuming still fires the menu's next action once, and the project must compile with no stale references.